The course-windows test for the polynomial graph window is fragile. To check that the "X" term of h(x) appears, it works out a pixel range from font-metric widths of substrings and looks for any red pixel in that box. This depends on the test's font measurements agreeing with the panel's rendering. It also passes if any red pixel falls in the box, even a wrong one. The test should instead confirm that the whole h(x) label, as the panel writes it in red bold 10-point TimeRoman at (100, 70), really appears on the rendered panel.

Right now the test presses "Graph", reads the "rfp" panel, and checks that hCoef1 is 4. It paints the panel into an image. It then asks p.getFontMetrics for the TimeRoman bold 10 font and takes the width of "1X^4 + 2X^3 + 3X^2" plus 3 as the start and the width of the full string as the end. It scans rows 61 to 70 in that span for any pure-red pixel. That is a weak check. One stray red pixel passes it. The span comes from metrics of the component, while the drawing goes through a BufferedImage's Graphics. The two can differ in rendering hints and fractional widths, so the box may not match the glyphs.

I would rather render a reference. In the same edt call I paint the panel into one image. Into a second image of the same size I draw "1X^4 + 2X^3 + 3X^2 + 4X" in red with the same font at (100, 70), since that is how the panel writes h(x). Both go through the same kind of Graphics, so they should rasterize the same way. The assertion becomes a containment check over x 100 to 399 and y 55 to 74. Every pixel that is red in the reference must be red in the panel image. The message gives the coordinate of any failure.

A test should pin down that the whole label string is drawn at that spot, not just a piece of it. The test does not care about other red drawing, so curves or axes near the label do not make it fail. The panel is at least 400 by 75 pixels here, and the loop bounds need that size. Once this is done, java.awt.FontMetrics is no longer imported.